The splash ad loader still calls an environment holder and activity and stats methods that the project no longer uses for this, so it is out of step with the rest of the app and probably does not build. It should take its context and splash resource directory from the download component and report through the current activity and stats calls, with the same splash behaviour as before.

Right now, when no ad is found, SplashAdLoader gets its Context from AppEnv.context. It resolves the "splashRes" directory through AppEnv.storage.paths.getDir with the create flag set to true, then looks for a date-named bundled resource in it. On completion it reports 161 through StatReporter.report, calls activity.setAdState and then activity.proceed. The rest of the project appears to have moved these jobs elsewhere. The context lives directly on DownloadManager, and the download directories are reached through its InstanceHolder singleton and getDownloadDir. The activity exposes scheduleNext and logAdEvent, and StatReporter has reportActivity. So I repoint the loader at those and drop the AppEnv import. That beats adding shims back into AppEnv, which would keep two paths to the same directory alive.

The mapping has to keep the argument values and order exactly. setAdState(1) becomes scheduleNext(1) and proceed(2, 1) becomes logAdEvent(2, 1). The finishing-activity branch keeps only logAdEvent(1, 1). The no-ad branch, which runs on the loader's own thread, becomes scheduleNext(0) then logAdEvent(1, 1). I still need to confirm that getDownloadDir creates the directory the way getDir did with true, and that DownloadManager.context is set before the splash runs. A test should check the call sequence on each of the three branches and the 161 report on the shown-ad path. It should also check that the fallback resolves the "splashRes" download directory.